CandidateStore doesn't match the APIs it calls. It reads a CrashReporter flag and a DecoderManager2 message method under names those classes don't use, so it doesn't line up with the code around it. Illegal-candidate reports and the size notification (message 19) should go through the real hooks.

Today reportIllegal guards its diagnostic string building on CrashReporter.enabled. That string is made from the ImeUtils fetch figures such as extractedCount, retryCount, lastCount and lastWidth. Those figures are being declared as public static ints in ImeUtils alongside this work. The size notification builds a Message with what 19 and arg1 set to size, then hands it to DecoderManager2 through postAsync. Neither name matches what those classes expose. The right names are probably CrashReporter.initialized and DecoderManager2.forwardMessage, and I should confirm both in those classes. I'll use them rather than adding aliases to CrashReporter or DecoderManager2, so there is one name per concept.

This is a rename, and the guard condition and message contents stay the same. I still need to check that forwardMessage delivers asynchronously the way postAsync was meant to, and whether it takes ownership of the obtained Message. The related edits in CandidateSuggester, DecoderManager2 and ReceiverController are similar name alignments. A test should check two things: that no report string is built while CrashReporter is uninitialized, and that a message with what 19 and the right arg1 reaches DecoderManager2.